Java code in the app, such as the weekly report adapter, the avatar crop result callback and a small UI helper object, needs to call the shared helpers as static members of a class named `AppUtils`. Examples are `AppUtils.showMessage`, `AppUtils.openInWebView`, `AppUtils.dpToPx` and `AppUtils.getAccount`. Today these helpers exist only as top-level Kotlin functions, so those callers cannot resolve them. The helper file also still refers to the old locations of the context holder, the main handler and the JSON converter. The helpers should build again and be reachable under the names these callers use, with the same behaviour.

Today this file holds top-level functions: `findActivity`, `sendEvent`, `dispatchHandlers`, `showMessage`, `vibrate`, `compareVersion` and others, plus a lazy `cache` of the JSON converter. From Java these compile onto a file-level class, not onto anything called `AppUtils`. The callers about to land (`WeeklyAdapter`, `CropResultCallback`, the helper object `R3.d_2` whose short method names are unclear) all write `AppUtils.name(...)`. Some of them also use other names for the same thing, such as `showToast`, `dp2px` and `openWebPage`. The file still imports `core.AppContextHolder` and `core.MainHandler`. Those now live in `app.context` and `handler`. It also reads `ObjectProvider.JSON_CONVERTER`, while the provider is now constructed with an index and read through `get()`. `ToastTask` now takes a second argument.

I'll add an `AppUtils` object whose members forward to the top-level functions, each marked `@JvmStatic` so Java sees real statics. I'm keeping the top-level functions rather than moving their bodies into the object, because Kotlin callers already use them and duplicating logic would let the two drift. Inside the object every member with a top-level namesake shadows it. An unqualified call to `showMessage` from `AppUtils.showMessage` would therefore recurse forever. Every forwarder that shadows its namesake must qualify with `app.common.`, and so must the `cache` getter. The aliases `showToast`, `dp2px` and `openWebPage` forward to the same functions as their main names. `fileMd5` forwards to the file extension, and `initSpeech` forwards to `MediaUtils`.

Some callers need the logged-in user's profile as an `AccountUserInfo`. `getAccount` maps `AccountSession.currentAccount` into one and returns null when nobody is logged in. That relies on the field names I read: `userNo`, `nickname`, `namePinyin`, `avatar`, the two book ids, `gender`, `gradeType` and `gradeNo`. `AccountSession` builds `AppUserInfo` positionally now, so I still need to check that the grade property really is `gradeNo` and that the constructor order of `AccountUserInfo` matches. The object also exposes a few lazies whose reads load the class: `cacheLazy`, `instanceLazy`, `serviceLazy` and `toastHolder`. `serviceLazy` is the same instance as `instanceLazy` on purpose, for the scheme screen's lookup. The wrapper types `lazy.LazyValue`, `lazy.Lazy` and `r5.i_2` have unclear names, so I'll check their constructors accept a `() -> Any?`.

I'm also adding small Kotlin extensions: `ImageView.loadImage`, `String?.showMessage()`, `Float.dpToPx` and `Float.dpToPxFloat()`. The string extension and the top-level `showMessage(String?)` would both become a static `showMessage(String)` on the JVM. The same clash happens between the float extension and `dpToPxFloat(Float)`. So these get `@JvmName` values to avoid a signature clash. The string and float extension bodies call the top-level functions by their Kotlin names, which resolve to the non-extension overloads.

For the moved pieces, `ObjectProvider(12).get()` cast to `JsonConverter` replaces the constant. I need to check that index 12 really selects the converter, since a wrong index would only fail at the cast on first use of `cache`. The meaning of the `1` passed to `ToastTask` is also unclear and needs a look at its constructor. The empty-message guard in `showMessage` stays as it is.

Tests should pin down a few things. `AppUtils.showMessage` with null or empty text posts nothing. `getAccount` is null after logout and carries the avatar and grade after login. `compareVersion` and `findActivity` give the same results through the object as through the top-level functions. `serviceLazy` and `instanceLazy` are the same object. A Java compile of the new callers acts as the check that the statics are visible.